The lock screen's back button still sends the user to the old home screen. Across the app, main-screen navigation is moving to the new MVP main screen. Backing out of the lock screen should land on that same main screen, so users are not dropped onto a stale duplicate.

At present, LockActivity.onBackPressed calls super.onBackPressed(), builds an Intent for MainActivity from com.melnovex.bmqb.main.home, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The app's main entry point is now MainMvpActivity in mvp.ui.main. Other exits are also being retargeted to it, including the forced-upgrade cancel in UpdateDialog, SuccessRenewalActivity, LongDrawSuccessActivity and NewBonusSuccessActivity. If the lock screen still points at the old class, back from it probably opens the legacy home screen or a second instance alongside the new one.

The smallest fix is to swap the import and the Intent target and leave the rest as it is. CLEAR_TOP only pops the stack down to an existing instance of the target class, so it has to name the class that is actually running. That is the reason this change matters. A test should press back on LockActivity and check that the started intent's component is MainMvpActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that LockActivity finishes.